The fragment-level show and hide loading-dialog calls in DialogHelper do the opposite of what their names say: showDialog dismisses the spinner and hideDialog brings it up. Every observer in HomeFragment and the other screens is written against that swap, and the nearby comments follow the names rather than the behaviour. The code reads backwards and invites bugs. The fragment forms should mean what they say, and every call site and comment should match. The dialog should still appear and disappear at exactly the same moments for every status, so users notice no difference.

Right now HomeFragment's observers call DialogHelper.showDialog(this) on a status-10 result. Status 10 is the point where data arrives and gets bound, so the spinner has to go away, and it only does because showDialog really dismisses. The status 30 and 40 branches call hideDialog, which really shows the spinner. The comments then describe the wrong effect. One says status 40 "hides the dialog only when the payload is an enabled TabHomeTrigger", when in fact that is the moment it appears. The Kotlin extension functions make it worse: Fragment.showDialog() calls DialogHelper.hideDialog and the reverse, so two opposite conventions sit side by side.

The root cause is the swapped fragment forms in DialogHelper, so I am fixing them there so that showDialog shows and hideDialog hides. The extension functions could have been left as the one readable layer, or callers could have been moved onto them. But direct DialogHelper calls are spread through many fragments and in LogoutAwareFragment, so the misleading names would keep getting copied. Once the helper means what it says, the extensions can forward to it directly. I am leaving the activity forms with their swap for now and noting that in the extension file's comment.

Because the helper's meaning flips, every direct fragment call has to flip with it, or the behaviour inverts. In HomeFragment that covers packageObserver, homeObserver and recurringObserver. The same applies in PackageListFragment, OntopPackageListFragment, PaymentHistoryFragment, UsageHistoryFragment and LogoutAwareFragment. Any further fragment that calls DialogHelper.showDialog or hideDialog directly still needs a look. hideDialogWithMessage is not part of the swap, so I leave it alone, including where the status-20 path in homeObserver first dismisses the spinner and then shows the no-data message. The comments move with the calls, so the TabHomeTrigger comment now says status 40 shows the dialog and status 30 does nothing.

Some edge cases have to keep their exact behaviour. The status-40 branch in homeObserver still acts only when the payload is a TabHomeTrigger with isEnabled true, and any other payload leaves the dialog untouched. The status-30 branch stays empty. In recurringObserver, navigator?.isCanRetry is still set right after the dismiss, before data is read. Null data after a status-10 emission must still dismiss the spinner without binding anything.

A test should record the dialog state after each status for each observer. Status 10 should dismiss even when data is null. Status 30 and 40 should show where those branches act, and a status 40 with a disabled or foreign trigger should change nothing. Status 20 should dismiss and then route to either the no-data message or ErrorHandler. It should also check that the Fragment extension functions now do what their names say.